When the time-tracking host starts, the migrations it owns have to run exactly once and leave a record of having run. One of them fixes user profiles that still carry an outdated time-zone ID, and that fix has to reach real users: someone stored with an old zone should end up on the current one, such as Asia/Riyadh. Nothing covers this today. A migration could be skipped, run twice, or miss profiles, and users would silently see wrong times.

The start-up behaviour that AsideJobsTest already covers is asynchronous work such as group merges and attribute deletion. Nothing there checks what the host does with its refactorings when it boots. I want a test that, running as the system user (asUser(null)), reads XdAppliedRefactoring.all() and pins the exact names. These are the default work-week refactoring, RefactoringTimezonesCompatibility3, and the bidirectional mentions refactoring for time tracking. Comparing against a full list rather than checking membership also catches a migration that is recorded twice or one that nobody expected. It does depend on the order in which the records come back, and I assume that order follows the order of application. That still needs a check.

For the time-zone migration to have something to work on, the profiles it scans have to be selected properly. I am adding a filtering closure that picks every XdUserProfile whose timezoneId is not null. Profiles without a zone are skipped, which is correct, since there is nothing outdated to fix on them. I prefer a small named object over an inline lambda so the intent of the selection is documented in one place. How the refactoring actually consumes it still needs a look.

The test also needs a user "omar" in the seeded test data, stored with an outdated zone ID. After start-up, his profile.timezoneId should read "Asia/Riyadh". If the fixture does not already hold such a user, I have to add him alongside this test, or the assertion fails on a null user rather than on the behaviour I mean to check.